The preferences helper's read methods are named getString2 and getBoolean2. The "2" suffix means nothing and makes readers wonder whether another variant exists. Give them plain names that match the write side, and update every caller, including the topic-label history code, so reading code is clearer.

The utility reads values from the "langlandCache" SharedPreferences file through getString2 and getBoolean2. Each one is a thin wrapper over share.getString or share.getBoolean with a default value. In this file, saveHistory and loadHistory both read "his_topic_label" through getString2 with an empty default. The suffix has no meaning I can find, so the fix is a rename to getString and getBoolean. Behaviour stays exactly the same: same preferences file, same keys, same defaults. I'm renaming rather than adding new aliases next to the old names, so no confusing pair is left behind.

The rename breaks every caller, so each one has to be updated. That covers the app's channel lookup, the patch manager, language settings, filter and topic code, location, the release dialog and the present tip check. I still need to grep for any remaining getString2 or getBoolean2 uses. I also need to check that the utility doesn't already have an overload with the new signature. Stored data is untouched, so no migration is needed. A compile is the main check. A quick test that loadHistory still splits the comma-separated history correctly would confirm nothing changed.